The list adapters (task list, sign calendar, search results, accurate search, ranking) get their Context for strings, colours, image loading and navigation through an unclearly named helper, f(). They should use the adapter's own context instead, so the code is readable and consistent across adapters, with styling and behaviour unchanged.

In TaskListAdapter, convert styles tvOk from task_state. State 1 gets main_finish text, color_FB7F1C and welfare_finish. Any other state gets main_not_finish, white and welfare_not_finish. Every lookup goes through f(). What f() returns is unclear from the name, and it is probably the same Context that BaseQuickAdapter already exposes as context. I will use that property rather than add a new wrapper. It is the accessor the base class provides, and using it means every adapter reads the same way.

The swap has to happen in every adapter that calls f(), or a partial rename leaves two styles side by side. Those are SignAdapter, SearchBookAccurateAdapter, SearchResultAdapter and RankingAdapter. Click lambdas such as entryBookInfo read context when the click happens, not during bind, just as they already read f(). That needs a look, although the adapter is surely attached to its RecyclerView by then. A test should confirm that finished and unfinished rows still get their correct text, colour and background after recycling, and that the item clicks still open book info.